Calling Builders.launch today always throws UnsupportedOperationException, so nothing can start a coroutine from a scope. It should start the body as a job that is a child of the scope's job, honoring the context and start arguments and their defaults. Callers that launch background work depend on this.

Right now launch ignores every argument and throws, because coroutines were not in the build. JobBase now exists, and the tests elsewhere build one directly with a context and true, and they call start with a CoroutineStart and a body on a CancellableContinuation. So launch can follow the kotlinx launch$default shape. I create a JobBase over the scope's context plus the given context. Putting the scope's job in that context is probably what makes the new job its child, so cancelling the parent cancels it. Then I start the job with the start mode and return it as the Job.

The defaults mask needs care. Bit 1 means the caller passed no context, so I use EmptyContext.INSTANCE in place of the argument, which may be null. Bit 2 means CoroutineStart.DEFAULT in place of start. I still need to check that plus on the scope's context handles the empty context by returning the scope's own context, the way RuntimeSupport.plusContext does. I also need to add the JobBase import. A test should show that the default bits are respected, that an UNDISPATCHED body runs before launch returns, and that cancelling the scope's job cancels the launched job.